When geocoding fails because of a network or I/O error, the location search on the map screens should not crash the app. Returning to a screen while its map is not ready should not crash either. In both cases the screen should simply leave the map as it is.

In Destination, the search code calls Geocoder.getFromLocationName(location, 1) and keeps only the first match. An empty or null result already returns early. An IOException, though, has no local handling; the same handlers in Ch1, Ch2 and Ch3 let it propagate. I want an I/O failure to act like "no match": wrap the lookup, log the stack trace, and return before the camera or marker is touched. The catch stays in the handler so the early-return logic sits together and the handler does not lean on how its callers deal with exceptions.

onResume restores the saved camera when getSavedCameraPosition() is non-null, but it dereferences mMap4 without checking it. If the map is not ready yet, that is a NullPointerException. I add an mMap4 null check next to the position check, and I apply the same two guards to Ch1, Ch2 and Ch3. Tests should cover a geocoder that throws (camera unchanged, no crash) and onResume with a saved position but a null map.